The privacy-policy dialog and several other screens call the helper libraries through short, meaningless names such as s_2, c_2, g_2 and one-letter methods like s(), c() and b(). Nobody can tell what the dialog does without opening the library. We want these call sites to use the libraries' descriptive names: the shape-drawable builder, its colour and corner-radius setters, the click limiter and its callback. The dialog should look and behave exactly as it does now, with a white background, rounded top corners and debounced policy links.

At the moment the dialog builds its background with s_2(). It calls s(Color.WHITE) and then c(...) with two 18dp values, which gives rounded top corners. Each link is wrapped in c_2(1000, object : g_2 { onAccept }). So the privacy-policy and user-agreement taps go through a 1000 ms limiter before they open XieUsbWebViewActivity. The names say nothing, and the sibling files use the same helpers in the same opaque way. The builder also shows up in AdExplanationDialog and MenuPopup, MenuPopup uses the list adapter and holder classes, and MyApplication and the tests use the API init config. The libraries now expose readable names for all of these, so I can move every call site over together.

In this dialog the mapping is direct. s_2 becomes ShapeDrawableBuilder, s becomes setColor, and the two-argument c becomes setTopCornerRadii. c_2 becomes ClickLimiter and g_2 becomes ClickLimiterCallback, keeping onAccept(view: View?). I'll keep the same arguments: 18dp radii and the 1000 ms interval. Elsewhere MenuPopup's single-argument b maps to setCornerRadius. I'm not adding wrappers or typealiases, because that would just keep both name sets alive. Any remaining references to the old names should fail to compile, which makes it easy to be sure nothing is left over.

I also need to check any other files that import the old names. Tests should confirm that the dialog's background is still built and set, and that a quick second tap within 1000 ms on either link opens nothing new. The existing InviteTest and PurchaseGoodsTest should keep passing with the renamed InitConfig.